Activities built in the Robolectric tests are never closed. Each screen outlives its test and keeps running, so it can leak state or interfere with later tests. Every screen a test builds, including those built inside helpers, should be torn down when that test finishes.

Right now the list test's openList helper, and the other tests and the shared base helpers such as mainPager, call Robolectric.buildActivity directly. Nothing keeps the resulting controllers after the test returns. Only the occasional explicit destroy (the video call screen) ends a lifecycle, so a GKIMListPager stays alive after its test and can keep working on the main looper. The fix belongs in AppTestCase. It gets a build(type, intent) helper that wraps Robolectric.buildActivity and records each controller at the front of a list. An @After method then closes them newest first and clears the list. A null intent stands for the plain screen.

I am choosing a central helper over adding close calls in each test. With per-test closes, any screen built inside a helper would stay easy to miss. Every buildActivity call site across the test classes has to move to build, and the now-unused Robolectric imports go with it. One edge case is the video screen, which the test already destroys before teardown. I still need to check that close behaves fine on a controller whose activity is already destroyed.